Every feature repository reaches Convex by casting `ConvexMobileClient.rawClient` to `ConvexClient` before subscribing. An unchecked cast like this is repeated in many files and throws `ClassCastException` at runtime if the type changes. Repositories should call subscribe on the raw client directly, with the type checked at compile time.

Right now, `observeOrderDetail` casts `convexClient.rawClient` to `ConvexClient` and then calls `subscribe<MobileMarketOrderDetailResponse>` for "mobile/native/purchase/market:getMyMarketOrderDetail" with the `orderId`. The cast is the only reason this file imports `dev.convex.android.ConvexClient`. The same pattern, often with a comment warning about `ClassCastException`, appears in the banner, bounty, discover, market, entity, engage, account, topic, reading, content picker and order list repositories. The underlying cause is probably that `rawClient` is declared with a looser type than the one it actually holds.

I'm fixing this at the source. `rawClient` gets exposed with a type that has `subscribe`, and the casts go away everywhere. The alternative would be a shared helper that keeps the cast in one place. But that keeps the runtime failure and only hides it. Once the cast is gone in this file, the unused `ConvexClient` import goes too. In the other repositories, the comments about the cast throwing are now false, so they have to be rewritten or removed.

The declaration of `rawClient` in `ConvexMobileClient` needs a look, along with any test fakes that build it with another type. Query name, arguments and the Flow of Result stay the same. A test should check that the same function name and `orderId` still reach subscribe, and that a compile against the real client type succeeds.